The splash version check gets its name test backwards. It carries on toward the update dialog only when the remote config's version name is missing or blank. With a real version name it skips that path. The update prompt should be considered only when a non-blank version name is present. The check also needs to be callable as an ordinary no-argument Kotlin function so the splash ad callback can run it after dismissal.

Today `SplashVersionCheckTask` extends `da.h_2`, implements `ca.a_2`, and does its work in `a()`, returning `t9.h_2.a`. What those types are is unclear. Forced update or app suspension always leads to `showUpdateDialog()`. Otherwise, when `getVersionCheck()` is true, the branch is entered on `versionName == null || ka.h_2.o(versionName)`. `SplashActivity` uses `!h_2.o(x)` as "not blank", so `o` is probably a blank test. That makes the guard inverted: the code comment says the dialog needs a non-empty name, yet a real name never gets past it. I'll flip it to `versionName != null && !StringsKt.isBlank(versionName)`, matching how `SplashActivity` checks the update message and image. `SplashUpdateClickListener` has the same inversion on the download URL and needs the same correction.

The callers are moving to `Function0<Unit>`. `SplashAdLoadedCallback` stores one and `DelayedTaskRunnable` calls `task.invoke()`. So the task should extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()` and return `Unit.INSTANCE`, rather than keep an adapter around the old `a()`. What happens now for a null or blank name outside this guard still needs a look.

A test should pin down:
- forced update or suspend still shows the dialog;
- a blank or null name no longer enters the version-code comparison;
- a non-blank name with a code above 21 reaches the dialog decision.